The self-service install tests check too little. The success case never confirms that a status is recorded. The vendor-blocked case only checks that some status=1 entry exists. It should confirm that the outcome is reported together with the pending update marker, and that the marker is consumed once reported.

The success test ends after confirming that the backstack has one entry and no snackbar appears. The blocked-in-background test only checks that some stat starts with "self_service_package_install_status {status=1}". That prefix check would still pass if reportInstallResult sent the wrong outcome or an empty marker. I want the blocked test to write "update-1" under pending_install_marker in the "self_service" preferences before the activity is created. It should then assert the exact entry "self_service_install_result {result=VENDOR_BLOCKED, status=1, marker=update-1}" and check that the preference is null afterwards, so the marker cannot be reused. The success test should assert the exact "self_service_package_install_status {status=0}" entry.

For the view model, I am switching SelfServiceInstallViewModel from AndroidViewModel to a plain ViewModel that holds app. ActivityScopedFactory will build it through viewModelFactory with the activity's application, so how it is constructed is explicit. ControllerTasks and serverConfig then read viewModel.app instead of calling getApplication. Whether the marker is already cleared on the VENDOR_BLOCKED path still needs a look.